The labels under the image tiles come out far too large. A label size of 20sp set in the layout shows as roughly double on an xhdpi screen, because the density scaling is applied twice. The size given in the layout should appear on screen exactly once at every density. Tiles with no size given should also fall back to a sensible default.

MyImgViewGroup reads attribute index 4 with typedArray.getDimension. That returns a value already converted to pixels. The code then assigns it through the titleView.textSize property setter, which takes its argument as sp and scales it again. So 20sp on xhdpi becomes 40 px and is then treated as 40sp. The fallback of 12f is also a raw number, and it gets read as sp only because of that same setter. I don't want to change how the attribute is read, because the declared attr could hold dp or sp. The fix I'm choosing is to keep getDimension and apply the result with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), so the pixels are used as they are.

Once the setter stops scaling, the default has to be converted on its own terms. I'll make it 12sp through TypedValue.applyDimension with resources.displayMetrics, which keeps the current look for tiles that set no size. The Log line stays and will now print pixels. A Robolectric test with xhdpi qualifiers should build the view with textSize="20sp" and assert that child 1, the TextView, reports 40 px.